The vault and biometric unlock code gives messages to IntroState, LockedState, Notice and getString as bare integer resource ids. Nobody can tell which text is shown, and the ids break when resources are regenerated. The same messages should be looked up through named string resources instead.

In the linked-account loader, an offline FailResult sets screenState to IntroState(2131821217), and a comment is needed just to say it is a string resource id. The same pattern appears throughout VaultSession, the biometric state check, BiometricUnlockCoroutine and BiometricUnlockFlow. These values only hold while the generated R class keeps the same ordering, and reviewers cannot tell which message goes with which path. So I import com.talbenia.auth.R and use named constants. 2131821217 becomes R.string.vault_offline here, and the same id in VaultSession's LockedState gets the same name, so one number always maps to one name.

A lookup table or an enum wrapper would add indirection for no gain, since the R.string references already compile to ints and the state classes stay unchanged. Each mapping needs to be checked against the strings resource file. A test should confirm that the offline path still produces IntroState with R.string.vault_offline, and that non-offline failures still go to handleAccountError.